The model item that carries an effect request is called `EffectItem2`. The name says nothing about what the class is for, and the trailing "2" suggests there is a first version somewhere, when there is not. Readers of `MusicBgmFragment`, `BaseEffectEditor` and `ClipEditPresenter` have to open the class to learn that it is the type-11 `ModelItem` holding a `QEffect` and a mode. I want the class to have a descriptive name that matches the other `ModelItem` subclasses, used consistently at every call site. Behaviour must stay exactly the same.

Right now `MusicBgmFragment` builds an `EffectItem2` in several places. It sets `type` to 0, 3, 4 or 5 and sometimes `effect` to the storyboard or clip audio `QEffect`, then passes it to `clipManager.applyEffect`. `BaseEffectEditor` builds the same class with types 0, 1 and 2 and hands it to `view.handleRequest`. `ClipEditPresenter` checks for it under `case 11` with `instanceof` and then calls `applyPanelState`. The class is a final `ModelItem` subclass with a `QEffect effect` field and an `int mode` that starts at 0. Its constructor passes 11 to `super`. The number suffix in the name tells readers nothing, so the fix is a rename and nothing more.

I'll call it `EffectModelItem`, since it is a `ModelItem` that carries an effect. A name like `EffectRequest` would describe the uses in `BaseEffectEditor`, but the presenter treats it as a general model item keyed by type tag 11. The `ModelItem` suffix fits that role better and sits alongside the `ValueItem` branch next to it. I'm leaving the fields, the constructor argument, the type tag, and the type/mode numbers at the call sites untouched. Changing any of those would mix behaviour changes into a rename.

Every reference has to move together, or the build breaks. That covers the class file itself and its constructor, each `new` in `MusicBgmFragment` and `BaseEffectEditor`, and the presenter's `instanceof` check, cast and `applyPanelState` parameter. The comment in the presenter's `case 11` names the class, so it needs updating too. That comment explains why the case uses `break` instead of `return`: a type-11 item of another class still falls through to the `ValueItem` check. That fall-through must keep working. Any imports of the old name in these files need the same update. I should also search the whole project for leftover references, including reflection, string class names or keep rules, because a plain compile would not catch those.

Nothing observable should change. A test would pin this down by building the renamed item and checking its type tag is 11 and `mode` starts at 0. It would also feed it to the presenter's type-11 path and confirm `applyPanelState` still runs. A final check would confirm that a type-11 item of a different class still reaches the `ValueItem` check.